The loggers are cluttered with leftover casts. Values from the world's applied-action map get cast to int or Integer, Q-table lookups get cast to double[], and getWorld() gets cast to World just to reach getLoggers(). These casts hide types that are already precise. I want them gone so the logging code is easier to read, with behaviour unchanged.

In LoggerPolicyPercentage, the policy tally indexes an array with (int) world.getAppliedActions().get(agent). The panic message casts getWorld() to World only to call getLoggers(), and that is the only reason the network.game.World import exists. Because the map's values probably come back as Integer, the (int) cast only forces an unboxing the compiler would do anyway. I expect getLoggers() is reachable through the type getWorld() already returns, so the World cast and its import can go. I still need to confirm that getLoggers() is declared on that interface and that getAppliedActions() has a typed return. If it doesn't, dropping the casts won't compile.

The same cleanup belongs in LoggerPolicyEffective, LoggerPair and LoggerDebug. Those have (Integer) casts on applied actions, (double[]) casts on getQ()/getQB() lookups, and count.intValue() calls that can become plain auto-unboxing. One edge case stays the same as before: a missing map entry still throws NullPointerException on unboxing. A test should confirm the percentage and effective-policy output is unchanged for a small fixed world.